In MediaCurrentState, the second parameter of handleTimeBeyondMediaBoundaries is named epsilon, but it is actually the media duration in seconds. The Javadoc and inline comment repeat that name. Readers could take it for a tolerance. The parameter and its comments should say what the value means, and behaviour must not change.

handleTimeBeyondMediaBoundaries returns false right away for an infinite value. For NaN or a value of zero or below, it falls back to mediaDuration. Otherwise it multiplies the value by 1000000 and casts to long, giving microseconds. When that duration is positive and time is at or past it, it clears seekCallback and seeking and reports the boundary. Nothing here uses the value as a tolerance, so the name epsilon is wrong. I'm renaming it to durationSeconds and updating the @param text and the example comment to match. Java callers pass the argument by position, so no call site changes.

The logic stays exactly as it is. That includes the infinite-value early return and the case where mediaDuration is -1, where no boundary is ever reached. A test should pin down that 12.5 seconds gives 12,500,000 µs, that NaN or zero falls back to mediaDuration, and that infinity returns false. Similar naming cleanups in PlayerThread and SharedCallbackHelper go along with this.